When a melody file can't be read in the music editor, the failure is silently swallowed. Worse, the selected slot can end up holding a fresh zeroed buffer even though nothing was loaded. Saving also leaves the output stream open if the write fails. The user should see an error when a file can't be read, and a failed load should leave the slot untouched.

Today the load path assigns md.melodydata = new byte[md.length] before calling fi.read. If read throws, the slot already points at a blank array, and its old contents are lost. The catch block is empty, so the user gets no sign that anything went wrong. I'll read into a local buffer and assign it to md.melodydata only after read returns. Because filename and the table text are set after that point, they also keep their old values on failure. In the catch I'll open an SWT error MessageBox with the title "Ошибка" and the text "Файл не читается". The single read's count is still unchecked, and I'm leaving that alone.

In saveFile, if write throws, close is never reached. Switching to try-with-resources closes the stream on every path, and I'll keep the printStackTrace. The animation editor and the other tools have the same patterns and need the same treatment. A test should check two things: a failing read keeps the previous melodydata, filename and table column 6, and a save that fails still closes the stream.